The theme settings card should lay out its children stacked vertically again, with the divider centred horizontally. Today its column-based content is handed straight to the card, which probably no longer provides a column scope. The card must build and render as a column.

In ThemeSettingsSingletons, `lambda-6` builds a SquareCard and passes the `lambda-5` instance straight in as its content. Its docs describe it exactly that way. `lambda-5` needs a ColumnScope receiver. It ends with a Divider that uses `Modifier.align(Alignment.CenterHorizontally)`, and that modifier only exists inside a column. So this only works while SquareCard's content parameter is itself a ColumnScope lambda. SquareCard comes from ui.basics, and its content is probably no longer typed that way. I still need to check that. If it isn't, the direct pass stops fitting the parameter, and the children lose their vertical arrangement.

I could retype `lambda-5` or strip its column-only modifiers. But that would change the card's look, and other code may share `lambda-5`. Instead, SquareCard gets its own lambda that opens a Column and hands `lambda-5` to it as the column's content. That gives `lambda-5` the receiver it expects without touching it. This means importing Column and rewriting the doc comment to say the card holds a column wrapping `lambda-5`. A test should pin down that the card shows its items stacked, with the divider centred horizontally.